The phrase and city models use field names that don't match what they hold. The phrase field called "transliteration" actually holds the Russian translation, and the one called "Russian" holds English. The city's "spot id" is really the city name shown in widget headers. This misleads anyone working on the widgets. Please rename these so each name describes its content, without changing what users see on the phrase, taxi, trip-plan, quick-spots or "now" widgets.

In the phrase widget, when a phrase contains the {HOTEL} placeholder, the hotel is formatted as "Name (Address)" and substituted into vn, translit and ru. The phonetic field gets only the hotel name. A fresh Phrase is then built, so the shared list entry keeps its placeholder. The layout view phrase_translit is filled from p.translit, which in practice is the Russian meaning, and the comment calls the three texts "Vietnamese, transliterated and Russian". That comment is wrong in the same way as the field names. The fix is a rename in the Phrase model: the second text becomes the Russian translation and the third the English one. This file then reads the Russian field for the phrase_translit text view and substitutes the hotel into the English one as well.

I'm keeping the layout ids phrase_translit and phrase_ru as they are. Renaming them would also mean editing the layout XML and every other widget that touches those ids. That is a separate cleanup, even though the id names stay misleading. The "Читается: " line still reads phonetic. The risk is the positional constructor. All its text parameters are Strings, so the compiler won't catch a swapped order. I need to check every call site and any loader that builds Phrase objects, and confirm the data order matches the new names. City's spotId becomes a plain name field, and the taxi, trip-plan, quick-spots and now widgets need updating to match.

A test should pin down that a hotel phrase resolves the placeholder in the Vietnamese, Russian and English text, and that phonetic gets the bare hotel name. It should also check that the phrase_translit view gets the Russian text and that the shared list entry still contains {HOTEL} afterwards.